The terminal cannot yet carry the later story levels through to the end. In level 59, the zombie tracking should run on a real clock: one beep per second for a fixed number of seconds, after which the player's time is up. When the player becomes a zombie, the screen should change to a different font. When the player cures themself, the screen should go back to the normal font. Without this, the walkthrough cannot get from level 51 to the final level and the closing "you saved the world" text.

Today UserEnteredCommand takes the prompt from the last screen line and passes the input to game.processInput. It then hands the reply to displayResponse. That method handles the [SUCCESS:<…>] markers through game.checkForSuccess, plays audio markers, exits on [<EXIT>] and shows the text in [PAUSE] segments. Nothing in it keeps time, and nothing changes the font. Level 59 needs a countdown that runs while the player is still typing, so the engine alone cannot produce it.

I plan to read game.level059Mode before processInput and again after it. When the mode goes from empty to "tracking_online", I start a self-rescheduling callback on the existing handler. It plays "beep" and posts itself again every 1000 ms. When the seconds left reach zero, it sets the mode to "times_up". I start it from game.BEEP_DURATION_SECONDS, which probably still needs to be defined on the game side. Comparing the mode before and after the call means a second command typed during tracking does not start a second countdown. I still need to check that the engine resets the mode to "" when the level is retried.

For the fonts, I switch tvScreen to "alien" through Utils.changeFont when a reply contains [ZOMBIE_vision]. That marker is replaced by a newline and game.getCurrentPrompt(). I switch back to "normal" when the success tag is <cured_self>. Tests should cover the walkthrough through to level 72 with the final hint text. The walkthrough needs editor steps, so the test helper has to open EditorActivity, replace text and close it.